When one I/O thread closes the connection, the other thread (the reader in readFully, or the writer while sending a pong) can still see the connection as open but find that its peer has already been cleared. It then fails instead of stopping. Both threads should stop quietly in that case, without reporting an I/O error.

Today the reader and the writer in IoThread each check connCtx.closed and then reach through connCtx.peer, cast to SessionTransport, to get the link connection. If the other thread's close() drops the peer between that check and the dereference, the cast chain hits a null peer. Most likely this becomes a NullPointerException, and the surrounding catch may treat it as an I/O failure and report it. Making the closed check and the peer read atomic would mean adding locking around close(), and that is more than this needs. The simpler fix is to read connCtx.peer once into a local, and if it is null, break out of the loop. A closed peer means there is nothing left to do.

A single local read matters. If the field is read twice, it can change between the null check and the use. In readFully, breaking early leaves bytesRead short, which should be acceptable because the connection is going away. I still need to confirm how the caller handles a short count.

The test should build a TransportConnection whose peer is never set while closed still reads false. It should assert that readFully returns 0, that the writer's run finishes after consuming its frames, and that onIoError is never called.